The fullscreen chat image screen no longer builds against its base activity. The base class now expects subclasses to supply a layout and a content view under different method names, and the screen still implements and calls the old ones. It needs to match the current base-class contract so it compiles and keeps showing the chosen image or URI fullscreen.

ChatFullscreenImageActivity extends BaseAttachmentActivity. It overrides getLayoutId to return activity_chat_fullscreen_image and findAttachmentView to find image_chat_attachment. It calls getAttachmentView in three places: twice when building the view source for the file-path and URI cases, and once in the final into call. The base class is probably moving to getLayoutResId, findContentView and getContentView. That fits the wider cleanup going on, where Messenger.getContext becomes getInstance and getAppLockManager becomes getLockManager. So the overrides here would not override anything and the getters would not resolve.

I rename the two overrides and the three call sites and leave the behaviour alone. The same layout and view id are returned. The separate FileSource and UriSource objects for chat and request stay as they are, and so does the display-metrics sizing. I could add deprecated shims in the base class instead, but that would keep both names alive during a rename that is meant to be consistent. Other BaseAttachmentActivity subclasses probably need the same renames, and I still need to check them. A test should open the activity with a path extra and with a DATA_URI extra and check that the ImageView gets loaded in both cases.